The mtop header builder still points at classes and methods that the rest of the project no longer provides. These include the old debug flag, the old token manager and its header-interceptor call, the network protocol enum from its old package, and an unclear helper for the application context. Because of this it cannot serve the gateway request path, which now needs it to supply the common, version, account-session and rts headers on every request. The builder should work against the project's current debug settings, token manager, session callback and app context. Its header order and behaviour should stay as they are.

The builder assembles the headers for an mtop request in a fixed order: the version header, then the interceptor, then the common headers, and rts last. It reads the protocol constant from `GdmNetworkProtocol` in the gundam ocean package. It copies `DebugConfig.debuggable` into `debugEnabled` when the class loads. It gets the context for `CommonHeaderUtil.addVersionHeader` from `anet.channel.g_2.d()`, whose meaning is unclear. It asks `netconfig.RefreshTokenManager` for a header interceptor and calls `interceptHttpHeader` on it. The request scene is about to call `collectHeaders` and `buildHeaderString` on this builder directly, so these references have to resolve against what the project actually offers today.

I am changing the references rather than the logic. `GdmNetworkProtocol.mtop` now comes from the seller header package. The debug flag comes from `DebugSettings.debug`. The token manager comes from the `token` package, where the accessor is `getAccountSessionCallback` and the callback method is `onPrepareRequest`. For the context I am using `AppContextHolder.getContext()`, which the file already imports. That is better than keeping a dependency on an unclear channel helper. I am not adding a wrapper or a fallback layer, because the calls map one to one.

Some behaviour deliberately stays the same. `debugEnabled` is still a copy made once at class load, so later changes to `DebugSettings.debug` are not seen, and the timing logs still depend on that copy. When no session callback is registered, that step is skipped and the remaining headers are still added. The order of the steps is unchanged. The `null, null, headers` arguments passed to the callback are unchanged too, so I need to check that `onPrepareRequest` accepts the same parameter shape as the old `interceptHttpHeader`. I also need to confirm that the new `GdmNetworkProtocol` still has an `mtop` constant that `addVersionHeader` accepts.

A test should pin down several things. The collected headers should include the version header for the mtop protocol, built with the holder's context. A registered session callback should be invoked once and should be able to add entries to the map. With no callback registered, the builder should still return the common headers without failing. The rts header should reflect what the item cache holds once the scene records request times.